Several names around the client service say something other than what the code does, and that keeps leading readers astray. The field and getter for the media manager talk about a "local cache". The getter that returns the message manager is called a call manager. The binder's field holding the service implementation is called a core manager. The SDK manager's public init method carries a stray "3". Its private-cloud and sandbox setters are named as if they set up logging. Inside the connectivity receiver, a flag called "noconn" is 1 exactly when there is a connection. Please rename these so each says what it holds or does. Runtime behaviour must not change.

The service implementation keeps the object from `MediaManager.getInstance` in a field called `mLocalCache` and hands it out through `getLocalCache`. `getCallManager` returns a `MessageManager` and attaches the `AudioRecordManager` callback to it. In `ECSdkManager`, `setLogConfig` really forwards to `CoreControlManager.setPrivateCloud`, and `setLogEnabled` forwards to `setSandboxMode`. Its init method is `initialize3`, and `ECDevice` and the service-connection comment both refer to it by that name. None of these names is wrong in a way that breaks anything. They just push every reader toward the wrong mental model. This matters most in `ECDevice.switchServerEvn`, which looks like it toggles logging but actually switches the sandbox.

The worst case is inside `ConnectivityReceiver.onReceive`. `noconn` starts at 0 and is set to 1 when `EXTRA_NO_CONNECTIVITY` is absent or false, so a nonzero value means connected. Someone reading `(lastConnected) && (noconn==0)` can easily take it backwards. I'll call it `hasConnection`. The booleans in `updateNetworkState` named `type` and `ssid` are really "changed" flags, so they become `typeChanged` and `ssidChanged`. The remaining `local*` and `param*` names become plain names such as `networkInfo`, `wifiInfo`, `filter` and `e`.

I'm deliberately keeping this to renames. The code invites a further cleanup: turning `hasConnection` into a real boolean, and collapsing the duplicated media-support checks in `selectVoipManager` and `getMeetingManager`. I'll leave both alone. The int form with its `!=0` and `==0` tests is exactly what the transition logic and the log line rely on, and I want this to be reviewable as a no-op. The comment above the flag gets updated to match the new name rather than rewritten.

Shadowing needs care. Renaming `initialize(Context paramContext)` to take `context` shadows the field. The body already uses `this.context` for the double-call check, the assignment, `CoreControlManager.create`, `MediaManager.getInstance` and `HeartAlarm.start`. Only the null check, the assignment and `registerReceiver` use the bare parameter, and it is the same object once assigned. The parameter of `onReceive` also becomes `context`. `updateNetworkState` already qualifies `ClientServiceImpl.this.context`. I still need to check that nothing in the unshown middle of `onReceive` uses an unqualified `context` that would now bind to the parameter instead of the outer field. Since `onReceive` returns early when its parameter is null, either binding would be non-null there. Even so, the two could be different objects, so this check matters.

Renaming public methods means every caller has to follow. In `ECClientService`, the binder's `getECChatManager` and `getECGroupManager` switch to `getMessageManager`. The `coreManager` field becomes `serviceImpl`, along with the comments that mention it, because it holds a `ClientServiceImpl`, not a `CoreControlManager`. `ECDevice.initial`, `setPrivateCloud` and `switchServerEvn` must call the new `ECSdkManager` names. `ECDevice` also has comments that spell the class `ECSDKManager`; I'll correct those. The `initialize3` mentions in `EcServiceConnection` and in `ECSdkManager`'s own field comment need updating too. I still need to search the whole project for any other users of `getLocalCache`, `getCallManager`, `initialize3`, `setLogConfig` or `setLogEnabled`, because a missed one would be a compile error.

Tests should pin down that nothing moved. After `initialize`, the media-manager getter must be non-null even when `CoreControlManager.create` throws, with the exception kept in `initException`. The message-manager getter must still attach the audio record callback on each call. For the receiver, a connected-to-disconnected broadcast must record the disconnect time and carry the pending change forward. A reconnect with no network change after more than 20000 ms offline must take its branch, and a change or pending flag must take the other. The logged network state must read true when connected. Finally, `switchServerEvn` and `setPrivateCloud` on `ECDevice` must still reach `setSandboxMode` and `setPrivateCloud` on `CoreControlManager` with their arguments unchanged.